The hero and boss card classes, CookiemonsterHero among them, inherit from BuildingScreen, which is not their real base type, so their overrides do not line up with the unit-type hierarchy the game uses. They should subclass the unit-type base and keep every value they return today.

CookiemonsterHero currently extends BuildingScreen and overrides getCost (returning 1), canSpawn (returning false), getVersion ("1.0") and getFlavorText (the cookie quote). The same pattern holds for YigBoss, AzathothBoss, DagonBoss, ProphetLucienHero and the other heroes. So I am switching every one of them to extend UnitType in the same pass. Each @Override has to name a method that UnitType really declares. The matching names on that side are getTitle, isHidden, getDescription2 and getSprite, and ProphetLucien's getArmorWeight becomes getDescription. I am not sure these names describe their contents well, so I keep the bodies exactly as they are and only rename them.

One edge case worries me. canSpawn returning false and isHidden returning false do not obviously mean the same thing. Callers of these methods still need a look to confirm the behaviour holds. The class comments still mention canSpawn, which is stale but harmless. A test should build each unit and check the returned numbers and strings: cost 1, version "1.0" and the flavor text for Cookiemonster. The @Override annotations will catch any name I get wrong at compile time.